EventBus event codes are passed around as bare integers such as 10007, 10014 and 10019, at both the posting and the subscribing end. Nothing ties a sender to its receivers, so a typo silently breaks delivery. The codes should come from one shared, named definition that every sender and subscriber refers to.

In LiveBookActivity, after a successful booking response the code starts the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then posts new Event(10007). MyCourseFragment matches on case 10007 and schedules a delayed refresh. The only link between the two is the repeated literal. The same pattern appears elsewhere: 10014 posted and 10012/10013 checked in LivePlayPadActivity, 10019 posted and checked in TabLiveFragment (which also checks 10020), 10017 in MainActivity, and 10011 in LiveClassDetailAty.

I will refer to the codes through C.EventCode constants, imported from com.melrato.app.bean.eventbus, and replace the literal in every poster and subscriber together. Each file still needs its import of Event. MyCourseFragment and MainActivity use the codes as switch case labels, so the constants must be compile-time int constants (static final) or those switches will not compile. I will keep the numeric values unchanged, so the event routing does not change.

I also need to search the project for any remaining raw literals, because a missed one would still compile and silently stop matching if a value ever changed. A test should post EC_10007 and assert that MyCourseFragment's handler runs.